The waybill payment screen crashes when the bank account is missing or shorter than four characters, because building the "bank(last four)" label fails. Separately, the "look" image row ignores a valid attachment whose id is 0. Payment and image viewing should work in both cases.

The pay dialog label takes the last four characters of wayBillPayInfo.getAccount() through account.substring(account.length() - 4). A null account throws a NullPointerException. An account shorter than four characters gives a negative start index and a StringIndexOutOfBoundsException. Either one ends the payment flow before the dialog appears. I'll treat null as an empty string and clamp the start index with Math.max(0, ...). A short account then shows whole, and an empty one shows as "bank()". I prefer this to leaving the label out, since the dialog stays the same. A test should cover a null account, a three-character account and "...6789" giving "(6789)".

The rl_look click handler treats subId != 0 as meaning an image is there. That hides an id of 0. I'll change the "no image" test to subId != -1. This is only right if subId starts at -1 and the intent extra that sets it defaults to -1. I still need to check where subId is set, because a default of 0 there would start opening LookImgActivity with an id that is not real.